The web page's calls into the app's JavaScript bridge go wrong in several places. When the page asks to upload an avatar or start real-name verification (jumpApp and RealName), the photo-source dialog is built from the thread the page calls on, not the main thread, so it fails or misbehaves. A bad connection URI still reports "连接成功". Malformed type JSON is still acted on. A missing pictures directory crashes photo capture. Each of these should instead fail cleanly, so the page gets correct feedback and the app keeps running.

Methods on this interface are invoked by the page on a WebView background thread, yet jumpApp and RealName construct and show a MessageDialog directly. Dialogs must be created and shown on the main thread. The fix is to wrap the whole builder chain, through show(), in context.runOnUiThread. The preference writes and the hand_token assignment can stay on the calling thread. I'd rather keep the dialog inline than move it into a separate helper, because both methods already duplicate the same builder and a lambda keeps each one minimal. The button callbacks that start activities then run on the main thread too.

There are also small control-flow mistakes. In the connect method, the URISyntaxException catch only prints the stack and then falls through to return "连接成功". It should return "连接失败" instead. In the type-parsing method, a JSONException leaves resultType unset, yet the code still builds and posts an EventBusBean. Returning early from the catch avoids sending a bogus event. In createImageFile, getExternalFilesDir can return null when external storage is unavailable, and then storageDir.exists() throws. Returning null there means the callers need a look, to confirm they handle a null file rather than passing it to a FileProvider.

Tests should call jumpApp and RealName from a plain background thread, join it, then idle the main looper. They should then assert that the dialog appears with its "照相" positive button and that both the gallery and camera paths proceed. This pins down the off-main-thread behaviour that the direct calls never exercised.